The recompose-scope callbacks in ProfileEncoder are instantiated from classes with opaque names (f40, e30, jg1, gv, d40, p03, s00), so it is hard to tell which composable each one restarts. The WifiProxyStepContent doc comment and a comment in the connection-panel composable also refer to these opaque names. I want each callback class to have a name that says which composable it restarts, with references and comments updated to match. Nothing about how the composables behave, which arguments they capture, or how recomposition works should change. This is purely about readability and easier navigation.

Each composable in ProfileEncoder ends the same way. It takes the scope from composer.v(), and if that is non-null, it assigns scope.d a new object that captures every argument plus the changed flags. That object is what the runtime calls to restart the composable. Today those classes are called f40, e30, jg1, gv, d40, p03 and s00. A reader of WifiProxyStepContent, the connection panel, InfoCard and the others has to jump into each class to learn that it only calls back into the function it came from. The WifiProxyStepContent javadoc says the scope "receives an f40", and the skip-path comment says the alignments are "what jg1 captures below". Both are accurate but tell the reader nothing.

The fix is to rename the classes. Each new name is the composable's name plus a Restart suffix: WifiProxyStepContentRestart, ConnectionPanelRestart, InfoCardRestart, ProgressPanelRestart, DrawerContentRestart, and PlatformSetupGuideRestart. The two comments switch to the new names. I considered adding a comment at each call site instead. But the class name is what shows up in stack traces and in "find usages", so renaming is the only option that helps everywhere.

Some classes are shared, and that makes the rename less simple. e30 is built with (byte) 1 from the number/text row and with (byte) 2 from the label/value row. So a single class dispatches on a tag byte, and naming it after one composable would be wrong. TwoTextRowRestart describes what both callers have in common: two text arguments plus changed. gv is built with (byte) 2 and s00 with (byte) 5, with its argument order (byte, changed, state, modifier, measure). Those tags suggest other callers may pass other values. I still need to check every construction site of gv and s00 across the project. If either one also restarts unrelated composables, then naming it PlatformSetupGuideRestart or DrawerContentRestart would mislead, and a more general name or a split would be better. I'll make that decision after looking, not assume it now.

The constructors keep their exact argument lists and order, including the tag bytes and the changed/changed1/defaults ints passed to ConnectionPanelRestart and ProgressPanelRestart. This is a rename only. The skip condition, the (allFlags & 0x5b6db6db) == 306783378 check and composer.Q() all stay untouched. So do the scope.d assignment and the null check on the scope.

Other files have to change as well. The class declarations must be renamed, and so must any other place that constructs or references them. This includes the other tagged uses of e30, gv and s00, plus any reflection, keep rules or string references to the old names if any exist. That still needs a search. I should also check that none of the new names collide with existing classes in the same package.

For tests, the behaviour to pin down is that restarts still work. When a composable skips and is later invalidated, the restart object has to re-invoke the same function with the same captured arguments and the same changed value. For the tagged shared classes, each tag has to still route to the right composable. A small recomposition test per renamed class would cover this, and so would a test that drives state changes through WifiProxyStepContent and the two text rows. Beyond that, a clean compile of every module that references these classes is the main guard.